The MSwVariableRefProxyImplHelper interface has a getter and setter for the McDataInstanceVar reference to MIMcDataInstanceARRef, but no internal ref/unref hooks. The neighbouring references such as AutosarVariable do have them. The helper contract is therefore incomplete, and the inverse side cannot keep the link consistent.

In this helper interface each reference normally comes with four methods: a getter, a setter, and internalRefBy/internalUnrefBy hooks. That is how AutosarVariable1017962408 and the SwAxisIndividual owner reference look. McDataInstanceVar725144269 only has getMcDataInstanceVar725144269 and setMcDataInstanceVar725144269. The opposite end, probably in the MIMcDataInstanceARRef implementation, has no callback it can use to register or deregister itself when the association changes. I will add internalRefByMcDataInstanceVar725144269 and internalUnrefByMcDataInstanceVar725144269, both taking MIMcDataInstanceARRef, placed right next to the getter and setter so they match the existing pattern.

Every class that implements this interface will have to implement the two new methods. I still need to find those implementations. The MIMcDataInstanceARRef side also needs checking, so that it actually calls the hooks on set and clear. A test should set the reference, replace it, and null it, then check that the inverse navigation matches each time. That includes the case of unref on a value that was never set.